The code that reads results from the concurrent event title and event item searches is cluttered with unchecked casts on the error code and the match list. I want these casts gone so the code reads clearly and the compiler, not a runtime cast, enforces the types.

ExtractFromBitmapCallable blocks on eventTitleFuture.get() and eventItemFuture.get(). It then casts each result's first to Int and its second to List<EventTitleWithItemAndComponents>. FindByEventItemCallable and FindByEventTitleCallable do the same inside their early-cancel checks, casting first to Int and second to List<*> before comparing the score and the match count. Those casts are probably there because the pair type was loose at some point. If the searches now return a properly typed pair of error code and match list, the casts are redundant. The compiler probably warns about them, and a list cast like that can't be checked at runtime anyway.

I will drop the casts at all three sites instead of adding a wrapper type, since the pair typing already carries the information. I still need to confirm that each callable's declared result type is Pair<Int, List<EventTitleWithItemAndComponents>> and that both futures expose it, or these sites won't compile. Behaviour does not change. The shutdownNow thresholds stay at lengths of 10 and 6. A search cut short still reports -1 with an empty list, and a test should still pin that down.